Resource string lookups in CelebrityBadgeDialog and similar celebrity, upgrade and medal screens still go through the old util.ResourceUtil helper, while nearby helpers like LocaleUtils already live in app.util2. These callers should use the app.util2 resource helper so string lookup has one home.

Today CelebrityBadgeDialog imports util.ResourceUtil and calls ResourceUtil.getString(R.string.G_1400_181) when the limit-day row is shown. It then replaces every "X" with celebrityRankReward.getDays(). The same call pattern sits in the effect, banner, preview-card and reward dialogs, UserSupportRoomInfoView, VersionUpgradeDialog and MedalDetailFragment. I'm moving each caller to app.util2.ResourceUtils, which already sits beside the app.util2 LocaleUtils import here. I'm not keeping a forwarding shim in the old package, because that would leave two ways to do the same lookup.

This only swaps the import and the class name. The string ids, the "X" replacement and the visibility logic stay the same. I need to confirm that ResourceUtils.getString takes a string resource id and returns the same text as ResourceUtil. Then I need to search for leftover util.ResourceUtil imports across the whole project, since not every file is open to me. A test should pin that G_1400_181 with 7 days produces the same text as before.